The fragments in this module override hooks that the base fragment class no longer declares: initView, loadData, getTitleText and getLayoutRes. Camera photo and related screens need to hook into the current base-class lifecycle so they compile and still build their view, title and content.

CameraPhotoFragment overrides initView to look up the image view, loadData to ask the presenter for the image path and load it with ImageLoader, getTitleText to return the camera text, and getLayoutRes to supply its layout. The new BaseFragment declares getLayoutId, and its comment gives the order as setupToolbar, then onViewCreated(inflater, view), then initData, then onLoadData. It probably also provides getTitle for the title bar. Because of that, the old @Override annotations no longer match anything, and each of these methods would fail to compile. I will rename each override to its new hook and keep the bodies as they are. Each super call changes to the new name so the base behaviour still runs.

Putting a shim in the base class that forwards the old names would keep two sets of names around. I prefer renaming everywhere: PictureFragment, LargeImageFragment and PhotoChoiceFragment need the same renames, and anything else that uses the old names still needs a check. A test should open this fragment with a stored image path and confirm three things: the layout inflates, the camera title appears, and the image loads in onLoadData after the view lookup.